Two things are wrong on the connected side of the app. When the connected summary screen opens over home, its upload and download rates stop updating, and going back to home can leave home's rates stuck too. They should keep ticking on whichever screen is in front. Also, when a connect fails right after an earlier session that moved traffic, the summary shows that earlier session's bytes. It should show zero. The recent-server pick also needs coverage that finds the down server the way users hit it, through the latency test, rather than through a pruned server list.

Today every screen shares the application's single connection to the VPN service, and that connection has one traffic report interval. Android starts the incoming screen before it stops the outgoing one. So when home opens the connected summary, the summary asks for reports first, and then home's stop probably switches reports off for everyone. The summary is left showing a stale rate. The same race probably runs the other way when home restarts while the summary is still being torn down. The fix I want is for each screen to hold its own connection with its own interval. Home's connection forwards everything. The summary's connection forwards only traffic, because state changes already arrive through home's. I prefer this to reordering lifecycle calls or reference-counting one interval, because Android owns that ordering and the app cannot rely on it.

The failed-connect summary probably reads the running totals from MMKVStore, and nothing resets them before a new attempt. A session that ended with rx above zero then leaks its bytes into the next summary. Those totals need clearing when a new connect starts, or the summary needs to read a value scoped to the session.

For the recent-server pick, the current test strips port 18333 from the backend's servers.json, so the group simply lacks the down server. That skips the real path. I want to run ServerManager.testConnections and wait until the latency result for 127.0.0.1:18333 is -1. The accessor has an unclear name, azores.overspread_2.reradiative. Once latency decides, the order among 18331, 18332 and 18335 is no longer reliable, so the test compares the first three picks as a Set. After that it only asserts that the restarted pick avoids 18333.

The tests should pin down the following. The summary's upload field fills with a nonzero "/s" rate, and it refills after I blank it, which proves updates are live. The test must start the summary before home stops, to reproduce the race. Home's upload field must refill after the summary is paused, home is restarted and resumed, and the summary is stopped and destroyed, in that order. Finally, a connect to a group whose only server is 18333 must start SummaryActivity with rx and tx totals of 0 rather than the -1 default or leftover bytes.